Turning the phone while a fragment screen is open throws that screen away and builds it again from scratch. Whatever the user has typed on the quick-start "add page" screen is lost. The activity already handles rotation itself and keeps running, so this rebuild is not needed. We want fragments to keep their view, their entered input and their state across a rotation. After turning the phone and pressing the right button, the add-page screen should behave exactly as it does without a turn, including showing the same error message and saving nothing.

Right now `AbstractFragment.onConfigurationChanged` returns early if the fragment is not added. Otherwise it posts a runnable on `handler` with a 100 ms delay. That runnable unregisters the fragment from `OttoBus` if it is an `EventReceiver`, and removes `getView()` from its parent. It then calls `onCreateView` with null state, adds the new view, and calls `onViewCreated(view, null)`. Null state means `addEmbeddedFragments` runs again and `Injector.inject` rebinds the fields to brand-new widgets. Anything the user typed lives in the old widgets, so a rotation wipes it. The `isAdded` check only runs when the runnable is posted. If the fragment goes away within those 100 ms, `getView()` or `getActivity()` can be null when the runnable runs. The manifest's configChanges already keep the activity alive through a rotation, so this hand-made rebuild is really the only thing that resets the screen.

I could keep the rebuild and save and restore the widget contents around it, but that means each screen has to know its own fields. Guarding the runnable more tightly would still leave the lost input. The simpler fix is to drop the override completely and let the existing view carry on. The trade-off is that a fragment no longer re-inflates from landscape-specific resources. I still need to check whether any layout depends on that. Without the rebuild, the `Configuration` import goes, and the comments on `handler` and in `onViewCreated` that describe the rebuild go too. `onViewCreated` still stores `this.view`. `handler` stays, since subclasses probably still post work on it.

For the test, the shared test support needs a helper that turns the device to landscape through Robolectric qualifiers and passes the new configuration to the activity. The test then has to run the main looper so any delayed work gets a chance to run. In the add-page test, I turn the screen after typing "Rail", then press the right button. The test should check that the same error toast appears and that no "Rail" entry is saved, just as without the turn.